When a WMS or WMTS layer is analyzed with no proxied URL configured, the capabilities request goes to the service URL without the access token. Token-protected services then reject it and no EPSG or map info comes back. Those direct requests should carry the token as well. Separately, a missing field while building the ID list should make the method return null rather than throw.

In the WMS branch without a proxied URL, analysisEPSGByWMSXml gets serviceUrl plus "/" plus encodeName as-is. The WMTS branch likewise passes the bare serviceUrl to analysisEPSGByWMTSXml. A token is in scope but never reaches these URLs, so protected services probably answer with an error page instead of capabilities XML. I'll pass the URL through UrlTool.addOrUpdateUrlParam with TOKEN_PARAM and token. The add-or-update form matters because the service URL may already carry a token parameter, and blindly appending would duplicate it. I leave the proxied branches as they are, since their token handling presumably lives elsewhere. I should check how addOrUpdateUrlParam treats a null or blank token, because anonymous services must not end up with an empty token parameter.

In the loop that appends IDs to result, the catch covers only JSONException and NumberFormatException. A null value there throws a NullPointerException that escapes. Adding it to the multi-catch keeps the existing log-and-return-null behavior. Tests should check that the token appears in the direct WMS and WMTS request URLs, that an existing token is replaced rather than duplicated, and that a null entry leads to a null return.